The calculator fragments' view setup is noisy. Every view lookup in their `initView` methods carries an explicit cast to `TextView`, `EditText` or `Button`, even though the lookup already returns the field's type. The IDE and lint flag each of these as a redundant cast, which buries real warnings. The lines are also harder to read and to keep consistent across the near-identical fragments.

I want these lookups cleaned up in every calculator fragment, this one included, with no change in behaviour. Each screen should bind the same views and open in the same default state as today.

In this fragment, `initView` binds seventeen fields from `mContentView`: the seven currency labels (`mCalculators_ouyuan` through `mCalculators_jiayuan`), the two input/button/result/description groups, and their `_1` counterparts. Each assignment wraps `findViewById` in a cast to the field's declared type. The code after the lookups sets the default underline to match mode 1, and it only works if every field is bound correctly, so whatever I do here must leave those bindings exactly as they are.

The casts are left over from before `findViewById` became generic. `View.findViewById` now infers its return type from the assignment target, so `(TextView)`, `(EditText)` and `(Button)` add nothing. The compiled code is the same, because the generic method still inserts the checked cast at the call site. That means I am only changing readability and clearing warnings. A layout whose id points at the wrong widget type still fails with a ClassCastException at that line. A missing id still leaves a null field, which the comment in the sibling fragment already warns about.

I could take a bigger step, such as view binding or a helper that binds all the fields in one go. The code makes that tempting, because several fragments repeat the same block nearly word for word. I am deliberately not doing it. It would change how the fields are declared and touch the layouts and build configuration, which turns a zero-risk cleanup into a refactor that needs its own review. Dropping the casts keeps the field names, the ids and the order of the assignments. The default-state setup that follows therefore sees the same fields set at the same point.

The same pattern appears in the other calculator fragments, including `Calculators3Fragment`, `Calculators5Fragment` and `Calculators7Fragment`. I am cleaning them all together so they stay uniform, keeping each file's existing indentation and spacing around the `=`. Casting `findViewById` without a cast only compiles if the compile SDK is new enough to have the generic signature. It probably already is, but I still need to check that in the build configuration before relying on it. I should also make sure `mContentView` is typed as a `View` and not as something whose `findViewById` returns plain `View`. If it were the latter, the code would stop compiling without the casts.

There is no logic to unit-test, so the checks are that the project compiles and that the redundant-cast lint warnings disappear for these files. Then I open each calculator screen once. It should come up in its mode 1 default state with the first tab underlined, and the calculate buttons should still read both input fields and write the result and description views. That confirms every field is still bound to the right widget.